The check-in audit group selection screen reads the top group ID and organisation ID from its launch intent as nullable strings, but the fragment it starts expects non-null values. The screen should hand the fragment non-null IDs so the code compiles cleanly and a missing extra fails right at launch.

In onCreate, SingleGroupSelectForCheckInAuditActivity pulls EXTRA_PARAM_TOP_GROUPID and EXTRA_PARAM_TOP_ORGID out of the intent with getStringExtra. That call returns String?, and the values go straight into SingleGroupSelectForCheckInAuditFragment.newInstance. That factory probably declares non-null String parameters, so the nullable values don't fit. The comment says the keys must match getCallingIntent. If they do, both extras should always be present, which means null can only come from a programming error.

I'll assert non-null with !! on both reads. Falling back to an empty string or some default would only hide a broken launch and let the fragment run with meaningless IDs. The !! assertion fails right away, inside onCreate. A test should launch through getCallingIntent and confirm the fragment receives both IDs unchanged. Launching without an extra should throw. Nothing else in the activity needs to change.